The item-rendering helper in the multi-do list is loosely typed. It takes its items as a list of arbitrary objects and casts each one to DoItem at render time, so a wrong element only fails at runtime with a cast exception. The pending scroll target also sits in a Kotlin internal mutable reference wrapper. The item list should be typed as DoItem and the scroll-target index handled as a plain value, with the same selection, first/last reporting and scrolling behaviour as now.

Right now ItemContent stores `items` as `List<Any?>`, and `invoke` does `items[index] as DoItem`. Any non-DoItem element makes that cast throw during composition, and the comment in the code even says so. The pending scroll index is a `Ref.ObjectRef<Int?>` from `kotlin.jvm.internal`. That is an internal JVM helper type, not meant for app code. `displayListItem` builds a fresh ObjectRef from `selectedItemIndex` on every call, so nothing outside ever reads the wrapper back. The only mutation is the reset to null when the row is the selected one, and `selectedIndexValue` is read right after that reset in the same method.

Because the wrapper never escapes, a private `var selectedIndex: Int?` constructor property does the same job: the reset and the later read both go through the instance field. I'll type `items` as `List<DoItem>` and drop the cast, so the compiler now enforces what the cast only checked at runtime. I'm not wrapping the index in Compose state (`mutableStateOf`). It is per-call transient data, and making it observable could trigger recompositions nobody asked for.

Whoever calls `displayListItem` or builds the item list probably passes a list that is untyped or typed wider than needed. Those callers need a look and must supply `List<DoItem>`. A test should check three things. The selected row resets the target and never launches a scroll. A non-selected row with a non-null index still scrolls. The first/last flags are still set as before: index 0 counts as first, and last is the child count minus one, falling back to 0 when the children list or the display item is null.